The application class no longer compiles against the current common and chat libraries. It still calls the old push entry points, scattered across several classes and packages, for init, logout and token lookup. It also uses the old cache manager and an outdated accessor for a chat message's sender, and it references the ad helper's companion under the wrong name. I want the app to build again, with push setup, logout and cache clearing going through the current library APIs. Behaviour should stay the same: chat notifications, cache cleanup, sign-out and the database reset should keep working as before.

Right now this application class reaches into two different push pieces. It calls PushTokenProvider.init(this) during startup, right after JPushInterface.init. On sign-out, after clearing the PersistentCookieJar, it calls PushClient.Companion.getInstance(...).logout(). Other parts of the app go through yet more classes, such as PushManager for reset in LoginApi and a token-package PushTokenProvider in DeviceTokenUploader. The common push module now exposes one helper object covering init, logout, reset and registration-id lookup. So every call site has to move to it, and this class is one of them.

The cache cleanup works the same way. The background runnable deletes AppConfig.tempDir and then asks CacheManager to clear, and that manager is replaced by a Kotlin utility object. I call it through INSTANCE from Java, just as I do for the push helper's init and logout here. In the other touched files some push calls are made statically and others through INSTANCE. I'll probably need to check which members carry @JvmStatic, but the INSTANCE form works for a Kotlin object either way.

There are two more small fixes. ChatMessage's sender accessor is now getSender() instead of getUser(). It is used twice in the chat notification listener: once to skip the notification when BaseChatActivity.currentUserId matches the sender, and once to put the sender's id into the "userId" extra of the MessageTranspondActivity intent. Both have to change together. Otherwise the suppression check and the routing could point at different users. The ad helper is referenced as AdHelper.companion, but the compiler-generated accessor for an unnamed companion object is Companion, so that reference is simply wrong as written.

In the encrypted notes database reset, the code drops all tables with BeanDaoMaster.dropAllTables(beanDb, true) and then asks the upgrade helper to create tables. I'd rather call BeanDaoMaster.createAllTables(beanDb, false) directly. It pairs with dropAllTables on the same generated master, and it doesn't depend on a method on the helper whose availability I'm unsure of. Passing false for ifNotExists is fine here, because every table was dropped just before. The whole block still sits inside the existing try/catch, which only prints the stack trace.

Some things I'm deliberately not touching. The order in startup stays: JPush debug mode, JPushInterface.init, then the push helper's init, then StatService. The JPush SDK should already be initialised before the helper runs. Logout still clears cookies before the push logout. The pending-intent comments about NOTIFY_ID and FLAG_UPDATE_CURRENT describe behaviour I'm leaving as it is. One edge case remains: getSender() may return null, just as getUser() could. The notification path dereferences it directly, so that risk is unchanged. It's worth a look if the new model can carry sender-less messages, such as system messages. The other callers go along too: LoginApi's reset before mobile sign-in, DeviceTokenUploader reading the registration id, and a small initializer for modules like "im".

For tests, I want to pin down a few things. Signing out should invoke the push helper's logout with the application. The cleanup runnable should clear the cache through the new utility after removing the temp dir. A chat message whose sender id equals currentUserId should produce no notification. A message from another sender should produce an intent whose "userId" extra is that sender's id. After the database reset, the bean tables should exist and be empty. Beyond that, I mainly need the module to compile against the updated common library.